The data-binding click plumbing is scattered and named inconsistently. The shared click listener and the per-binding callback interfaces sit in packages whose names do not match their roles. Each binding names its callback differently: onRetryClick here, handleClick or _internalCallbackOnClick elsewhere. The error-view binding for the vehicle report screen should follow one convention: a listener from the listener package, an action-handler interface from the handler package, and a callback simply named onClick. Clicking retry must behave exactly as before.

Today VehicleLayoutErrorViewBindingImpl imports ClickListener from the callback package and implements ActionHandler from the listener package through a method called onRetryClick. In the constructor it creates retryClickListener as a ClickListener with source id 1 and kind 4. When retryLayout is clicked, the listener hands the id back to the binding. The binding reads reportActivity and does nothing if it is still null. The trouble is naming. The package names say the opposite of what the types are, and every binding's callback has its own method name.

The reorganised ClickListener lives in listener. Its default branch, which kind 4 reaches, casts the owner to handler.ActionHandler and calls onClick(sourceId). handler.ActionHandler declares only onClick(int). So this binding has to swap both imports, rename onRetryClick to onClick, and update the @Override tag. The comments in the constructor and in the reportActivity setter also name the callback and need the new name. Swapping the imports alone would not compile against the new interface. Keeping the old name and adding a bridge method would leave the inconsistency the change exists to remove. The bodies stay untouched: the null check on reportActivity, dirty bit 2 and notifyPropertyChanged(4).

Other bindings that use the same ActionHandler probably need the same rename, such as the VOC unsatisfied-reason screen. They still need a look. A test should click retryLayout and check that onClick(1) reaches the bound ADSReportActivity. It should also check that a click before reportActivity is set does nothing and does not throw.